Analytics event calls across the app go through an unreadable Umeng class, `com.umeng.a.f`, and its method `a`. That makes it hard to tell what each call does. We want every event to use Umeng's public MobclickAgent API, logging the same event names, maps and values as now.

In MessageService, notifyStudent reports a Umeng event chosen by the type string: chat_remind_charge for "chongzhi", chat_remind_payforhelp for "question", and chat_remind_tips for "hongbao". Each one calls `f.a(context, name, new HashMap<String, String>(), 0)` through the unclear `com.umeng.a.f` import. Nobody reading or maintaining this can tell what that call means. It also ties us to an internal class of the SDK rather than the documented entry point. MobclickAgent.onEventValue takes the same context, event id, attribute map and integer value, so I can swap the call in directly and keep the arguments unchanged.

I am changing call sites to the public API rather than wrapping `f.a` in a helper, because the helper would still rest on the unclear class. The same swap has to happen everywhere: the register, search, contact, find, wap and group listener classes, and probably others still to check. Where the code uses a fully qualified `com.umeng.a.f.a`, I also need to add the import. A test should confirm that each type still sends the same event name with value 0, and that an unknown type sends nothing.